The span-adjustment helper that shifts a packed text range after a deletion still calls the older PackedRange/PackedRanges helpers. The rest of the codebase now works with the TextRange API and the textRange factory. This file should use the same API so the old helpers can eventually go away. The five removal cases documented in the method comment must keep exactly the same behaviour, because any off-by-one here corrupts span positions after text is deleted.

updateRangeAfterRemoval unpacks the range into startOffset and endOffset. If removed overlaps the range, it handles four cases. When removed contains the whole range, the range collapses to removed's start. When the range contains removed, the end moves back by removed's length. When removed does not contain startOffset, the end is clipped to removed's start. Otherwise the start snaps to removed's start and the end moves back by its length. If there is no overlap and endOffset is past removed's min, both ends move back by its length. I am switching each call to its TextRange counterpart: min to getMin, max to getMax, intersects to overlaps, length to getLength. The result is built with TextRangeKt.textRange instead of PackedRanges.of. I keep the control flow untouched so the change is purely mechanical.

The risky spots are the semantic mappings, not the syntax. I need to check that TextRange.overlaps treats touching endpoints the same way PackedRange.intersects did, and that contains(long, long) has the same inclusivity on both bounds. Case 3 depends on the offset overload contains(removed, startOffset) matching containsOffset, because overload resolution between a long range and an int offset has to pick the int version. A quick pass over callers and other files still using PackedRange is probably needed. Tests should exercise all five cases, including ranges that share a boundary with the removed range and empty ranges.